When an issue's layout is read, each page gets its articles, but no article has any text. The text sits in the downloaded issue archive, under the entry that the article's "text" element names. Articles should come back with their text lines, and hyphenation points where the archive provides them, so that pages can show readable content.

Today readLayout parses the layout with the SAX builders. For each article it sets startPage to endPage and adds the article to that page's list. The article's "file" attribute is captured, but nothing ever opens the archive. I'm renaming the captured field from fileName to entryPath, because it names an entry inside the zip and not a file on disk. Then, after all the articles are attached, I open issue.getDownloadFile(false) once as a ZipFile and call loadTextLines(archive) on every article. Opening the archive once per article would work too, but one try-with-resources pass is cheaper and closes the file reliably. If the archive can't be read, I report the IOException through Logger and keep the layout, so the pages still get their articles without text.

loadTextLines itself still needs writing, and so do any other users of fileName. The test should build a layout and a zip holding a text entry plus a ".h" entry of little-endian offsets into the lines joined by CR LF. It should check three things: page 1 gets no articles, page 2 gets the article with the right title and plain lines, and a soft hyphen lands at offset 19. It should also confirm that the out-of-range offset 99 is ignored.